RowItemContent and the Compose lambdas around it are hard to read and maintain. They refer to the Compose runtime through opaque names: imports like T.k_2, T.o_2, ui.alignment.q_2, x.w_2 and y.d_2, and composer calls like x(), K(), Q(...), f(...), G(), a0(...) and p(false). A reviewer cannot tell what each call does without tracing it elsewhere. The goal is for these files to use the real Compose types and the standard Composer API names. Behaviour must stay exactly the same: the same skip checks, groups, remembered values and emitted content.

Today RowItemContent has two variants. Variant 0 checks whether (changed and 0x11) equals 16 and x() holds; if so it calls K() and emits nothing. Otherwise it opens a group with Q(-1113075266). It then reuses a stored CallbackAction unless f(onClick) reports a change or G() returns k_2.a, and in that case builds and stores a new one with a0. It closes with p(false) and draws LeadingButtons.LeadingButton. The other variant opens two groups, creates an interaction source once and stores it, closes one group, builds the clickable modifier, and closes the outer group before returning. The logic is sound. The trouble is that none of these names say what they are.

Matched against how Compose uses them, the roles are clear. x() is the skipping check and K() skips to the group end. Q starts a replace group and p(false) ends it. f and G are changed and rememberedValue, a0 is updateRememberedValue, and k_2.a is the Composer.Companion.Empty sentinel. f0.n_2.a is the Modifier companion. So I plan to alias the real Compose types to the short names already used in the file signatures. That means Composer as o_2, Composer.Companion as k_2, Modifier as q_2, BoxWithConstraintsScope as w_2 and LazyItemScope as d_2, and the calls become their named equivalents. Aliasing avoids touching every cast and parameter type, and keeps this change limited to naming. The sibling renderers (ConstrainedRowContent, ItemsRenderer, ComposeContentLambda) get the same treatment so the package stays consistent. I will update the inline comment that mentions k_2.a as well.

Group balance is the edge case that matters. The second variant has two start calls and two end calls, and each p(false) must become endReplaceGroup and nothing else, or the slot table breaks at runtime. The group keys must stay the same integers. The Empty comparison must keep its exact form, so an unset slot still triggers creation. Some names remain unclear, such as w.j_2 and L0.g_2, and composer.g and composer.d in the sibling files. I will leave those as they are rather than guess, and they still need a look.

A test should render the row both ways and check three things. A recomposition with the same onClick reuses the stored action. A new onClick rebuilds it. The interaction source is created only once across recompositions. A skip-eligible changed value such as 16 should produce no new button when the composer is skipping, and group starts and ends should stay balanced with no runtime errors.